The Sybase test suite has grown redundant: several tests repeat the same captures and assertions. I want it trimmed and consolidated so it runs leaner while still checking that a capture made from files, with no login or data source, exports correctly.

Right now the script test has two methods. The first writes scripts from the connected capture into the temporary folder root and checks the control files. The second loads the disconnected capture through Sybase11DisconnSourceModelLoadTest.load() and writes into that same root, then compares the export script with a bcp line for pubs2.dbo.authors that has no login or server options. The disconnected case is a variation of the same script writing, so a separate method mostly adds setup. I am folding it into the end of the first method, much as I am dropping overlapping name assertions from the service and load tests.

Once both cases share one method, the two writeScripts calls cannot share the root folder. The second run would overwrite SybaseScript.EXPORT_SCRIPT and leave the first capture's control files around it. So I give the disconnected run its own folder from m_folder.newFolder() and read the export script from there. A short comment marks where the disconnected case begins. The test still pins the exact text of the export script, including the shebang and comment header, so any login or data source option that slips in still fails it.